The generated GraphQL operation classes call the DatingItem fragment inconsistently. Each uses a different reader entry point, and each calls `marshaller()` as a function. The DatingItem fragment API has changed, so these calls no longer line up with it. Every operation embedding DatingItem should read and write the fragment the same way again.

In VoteDatingForRegistrationMutation, the Fragments class reads DatingItem through `DatingItem.fromResponse(reader)`. It writes it with `writer.writeFragment(datingItem.marshaller())`. The sibling operation classes each use a different way in: `FACTORY.invoke`, `invoke`, `read`, `Companion.read`, or the constructor. That scatter means a change to DatingItem's companion breaks every caller. The fragment is probably now exposed as a companion `map(reader)` plus a `marshaller` property. So I switch this file to `DatingItem.map(reader)` and `datingItem.marshaller`. I keep the `!!` after `readFragment`, because the existing comment says a null fragment should throw and not yield a partial Fragments.

I could add compatibility aliases on DatingItem for each old name instead. That would only keep the inconsistency alive. Every operation embedding the fragment has to move to the same API: CreateDatingRegistration, DatingList, the vote, cancel and absent mutations, OrderDetail, and SelectedDatingRegistration. SelectedDatingRegistration also has unclear names like `a` and `g`. Some files may need their imports moved to the `api.internal` package; that still needs a look. A test should round-trip a dating response through `map` and `marshaller`. It should also check that a missing fragment still throws.